Turning on debug logging in the analytics agent has no effect: nothing it reports ever reaches the log, so developers cannot trace lifecycle calls such as onResume. Separately, when the same user ID logs in again, the stored user is not always updated, so a later logout can be reported incorrectly. The debug switch should work as advertised, with output only while it is on. Repeat logins for the same user should leave that user recorded, so that re-initialising reports a correct logout.

In CALog, enableLogging assigns the requested value to showLog and then overwrites it with false. This makes every call, including the "enableLogging" message itself, silent. I will drop that override so showLog follows the caller. The analytics test should confirm the switch both ways. It will call CAAgent.enableDebug(false) before one onResume/onPause pair, enable debug, resume again, and then assert that ShadowLog holds exactly one "==> onResume()" entry under the CocosAnalytics tag. Asserting exactly one, not at least one, proves the first resume stayed silent and the second one logged.

In CAUser, the uid preference is written only when oldUID differs from the new uid. If the stored value has been cleared or changed elsewhere, for example by a logout path, a repeat login with the same ID probably leaves the preference stale. The later logout then has the wrong user to report. Writing the uid on every successful login is simpler than tracking when the comparison is still valid, and the write is cheap.

The existing test for switching apps should exercise this. It will log in as user-2 a second time after play time has accumulated, then call init with app-b. It should wait until two logout records for user-2 exist and check the second one: its appID must still be app-a and its onlineDuration must be positive. Where the first of those two logouts comes from, probably the repeated login itself, still needs a look before I rely on the ordering.